The theme list fragment for the pay promotion still reads its view model, adapter and filter-option models through Java-style getter calls such as getTitle(), getLoadingState(), getErrorCode(), getBookmarkCategories(), getItems(), getCount() and getType(). This is out of step with how those classes are exposed to Kotlin, and it probably stops compiling once they declare real Kotlin properties. The fragment should read the same values through property access and behave exactly as it does now: the same title, refresh indicator, error handling, bookmark flow, ad placement and login gate.

Today the fragment reaches its collaborators through explicit getter calls. The view model's title, loading state, list state, error code, search keys and bookmark categories are all read as getX(). So are the adapter's items, the count of the "95_95" filter-bar option and the type of a tapped FilterBarOptionModel. Kotlin accepts this against Java getters, but an IDE flags it. Probably the related classes are becoming Kotlin classes with properties, and then a call like getLoadingState() no longer resolves at all. Either way the wanted result is the same: read each value as a property and change no behaviour.

The rewrite is mechanical. Each call becomes access to the matching property, with the safe-call chains kept exactly as they are. That covers listViewModel?.title?.postValue, listViewModel?.loadingState?.observe, _viewModel.loadingState?.value == false, listViewModel?.errorCode?.postValue(null), itemAdapter.items.size and filterOption.type == 25. Nullability stays the same. Where the old code had ?. after a getter, the new code keeps ?. after the property, so I don't have to reason about whether the declared types changed. I'll still look at the real declarations to confirm the types match.

I'm leaving the setters alone. setBookmarkCategories(...) is called both on the view model and inside the apply-style block. Turning those into assignments is a separate question. It depends on whether the view model exposes a mutable property or keeps an explicit setter function, and I would rather not guess in the same edit. Reads are the part that matters here.

One spot needs care: the block that seeds cached bookmark categories. The null check there becomes a bare bookmarkCategories, which resolves against the block's receiver. The callback passed to loadPoiCategories also names its parameter bookmarkCategories. The check sits outside the lambda, so it still means the receiver's property and not the parameter. Inside the lambda, the parameter still shadows the property, and this.setBookmarkCategories(bookmarkCategories) still passes the freshly loaded value. I'll re-read that block after editing to make sure the scoping is what I expect. Elsewhere, openBookmarkCategories checks listViewModel?.bookmarkCategories for null and passes the same property into the bundle under "categories". That keeps the "load, then call again with the same POI" recursion intact.

The ad-placement arithmetic in the POI loop is unchanged apart from reading items.size. adStartIndex is set only while it is -1. The item-type check against ADManager.ADITEMTYPE.ADBANNER still uses ===, and adPosition is still the current item count. getSearchCondition still maps searchKeys through SearchConditionConverter.fromSearchKeys. The nearby count still falls back to 0 when the options are null or lack "95_95". Other files are changing too, so there may be more callers of these getters in the project. A search for the old getter names on these types is worth doing, so that nothing is left calling a name that no longer exists.

For verification, the first gate is that the module compiles. Beyond that, behaviour tests should hold without modification. The title posted is the promocode string. The swipe indicator follows loadingState. Load-more fires only when loading is false. An error shows once and then clears to null. Missing bookmark categories trigger a load and a second open. Ads appear at the same positions relative to adStartIndex. A guest tapping a type-25 option is sent to login with the view kept as pendingFilterView. If any of those existing checks fails, the cause is a mismatched property, not intended change.